The upload methods in the file repository (image, video, audio, generic file) hand their success callback a nullable list of uploaded files. Every caller must then null-check a result that only arrives on success, and the other repositories being cleaned up in the same pass have the same issue. The success callbacks should receive a non-null result, so callers can use the uploaded file list directly and the repository callback signatures read the same way everywhere.

Right now uploadImage, uploadVideo, uploadAudio and uploadFile each build a multipart body with createMultipartBody under a form field name ("picture", "video", "audio", "file"). Each then passes its onSuccess, typed (List<UploadedFileModel>?) -> Unit, into runAsync together with the matching FileApi call. The nullable type gives callers nothing: a success callback carrying null is not a useful state, and every consumer ends up with ?. or ?: noise. In the same pass I am tightening GalleryRepository's onSuccess types (PaginationResponse<Album>, PaginationResponse<AlbumFile>, CommentModel), and the presenters now call repositories with coroutineContext/onSuccess/onFailed naming. The file upload methods should match.

The change itself is only the four lambda types, dropping the `?`. onFailed stays (Int?, message: String?) -> Unit, since the error code and message can legitimately be absent. The bodies and form field names stay as they are. What needs a look is runAsync: if its onSuccess parameter is still typed with a nullable T, a non-null callback may not be passable there. runAsync probably needs to guarantee a non-null body before calling onSuccess, routing a missing body to onFailed instead. Callers that currently null-check the list can drop those checks, but they still compile either way. A test should pin that a successful upload delivers the parsed list to onSuccess, and that an empty or missing body does not reach onSuccess as null.